The letter list callback reads the JSON reply through cryptic one-letter Gson calls and fills the message adapter through a method name the adapters are moving away from. Make it read clearly, consistent with the other list loaders, so the message list keeps loading and replacing as before.

Right now LetterListCallback.onResult parses the response, reads "error" with json.a("error").f() and, when it is 0, takes "datas" via .m(), converts it to ReplyBean items, replaces activity.messageItems, and hands that list to messageAdapter.setData before notifyDataSetChanged. Those single-letter accessors are unreadable, and the sibling callbacks (project, score, search job, position) are being moved to the plain Gson names get, getAsInt and getAsJsonArray. I want this file to match so nobody has to guess what f() or m() mean.

The behaviour must not change: only error 0 touches the list, the list is still replaced rather than appended, and exceptions still fall through to the existing catch. The message adapter's setter also needs renaming to setItems, so I probably have to check that adapter class for the matching rename. A test should pin that an error-0 reply replaces messageItems and refreshes the adapter, while a non-zero error leaves the list untouched.